The uninstall fallback, used when there is no installer-provided uninstaller, reads as if it always deletes a directory. Its main variable is called the launcher directory, yet it often holds a single JAR file, such as one sitting in Downloads. The helper values are named "current" and "detected", which say nothing about what they hold. This misleads anyone checking what the fallback will delete, which is the one part of this code where a misreading is costly. The names should say what each value really is. The uninstall behaviour must stay exactly as it is.

Right now the fallback takes the code source location from App's protection domain and stores it in `current`. Then `detected` is set to `current` itself if it is a directory, or to its parent if not. If that folder's name is "app", in any case, the target becomes the folder above it. Otherwise the target is `current`, the code source itself. The result goes into `launcherDirectory`, which is checked for null and existence, shown in the confirm dialog, and quoted into the PowerShell `Remove-Item -LiteralPath` command.

The trouble is the naming, not the logic. When the code runs from a loose JAR, `launcherDirectory` holds the JAR file, not a directory. A reviewer who reads "directory" may think the whole surrounding folder is deleted, which the comment explicitly says does not happen. `current` and `detected` are just as vague. I'll rename them to `codeSource`, `codeFolder` and `removalTarget`, so that each name matches what the value is at that point. I'll leave the control flow, the comments and the messages alone. Restructuring, for example pulling the detection into a helper, might read nicer, but it widens the change in a spot where any behaviour change deletes files, so a plain rename is the smaller risk.

Every use of the old name has to follow: the assignment inside the try, the null and `Files.exists` guard, the dialog string, and the `replace("'", "''")` escaping before the command is built. The edge cases stay as they are. A code source with no parent still gives null, which the catch or the later null check handles. At a filesystem root `getFileName` is null, which keeps the code source. A folder named "App" or "APP" still steps up one level.

Tests should pin the unchanged results. A JAR outside any app folder resolves to the JAR itself. A JAR inside a folder named app, in any case, resolves to that folder's parent. An unpacked classes directory not named app resolves to itself. A path containing a single quote still reaches the command with the quote doubled.